The PDF export of report units can be set to show the IC reconciliation with its differences only. Nothing checks what happens when a unit's intercompany values agree with its partner's. In that case the unit's PDF should carry no reconciliation chapter at all, not an empty or meaningless one. The unit's own values must still appear. This needs a regression test next to the existing PDF export test. The test should also state explicitly that the reconciliation chapter does appear when there are differences, so that the two cases clearly contrast.

The existing test, reportUnitsAreWrittenAsPdfFilesWithTheirValues, does everything inline. It answers the configuration dialog through HeadlessUser and runs "PDF-Export konfigurieren". The answers pick, individually, the cube and the reconciliation with its differences only. It then exports into a temp directory and sorts the files with Arrays.sort. It compares the file names against a List and reads the mother's and daughter's texts by array index. The only scenario covered is the one with a mismatch: the mother has 1234.56 receivables and the daughter 800.00 payables, which leaves a 434.56 difference.

I want a second scenario in which the values reconcile, and the mother's PDF must then lack the reconciliation chapter. Copying the whole configuration and export block would duplicate the fiddly dialog handling. So I am splitting the test in two. One part is a private configurePdf that answers the dialog and runs the configure action. The other is exportPdf, which creates the temp directory, answers the directory dialog, runs "PDF-Dokument erstellen" and returns the texts keyed by file name. I use a TreeMap there so the order is stable. Looking texts up by name is more robust than relying on sorted array positions. The file-name assertion becomes a Set compared with keySet(), and Arrays is no longer needed.

To make the values agree, the new test has to write a daughter payable that matches the mother's receivable. The constructor currently holds payables in a local variable. I am promoting it to a field so the test can call save with the Tochter GmbH node, payables, the Mutter AG node as partner, and -123456. The value is probably stored in cents, which gives -1234.56 against the mother's 1234.56. I still need to check that this save overwrites the fixture's -800.00 rather than adding a second entry. The rest of the setup stays as it is.

The new assertion is negative, so it needs a marker that only the chapter produces. "IC-Abstimmung" could plausibly show up elsewhere, for example as the cube identifier "IC-Salden"'s neighbour or in a table of contents. To target the chapter heading as its own line, I match "IC-Abstimmung\n". I also check for the absence of "Leistungsempf", which covers the direction line "als Leistungsempfänger". A negative check on a heading is only worth something if the same string is proven present when differences exist. So the existing test gains a positive assertion on "IC-Abstimmung\n" beside its current checks. If the PDF text extraction rendered the heading differently, both tests would reveal it, not just the negative one silently passing.

The new test must not pass simply because the PDF is empty. It therefore also asserts that "Forderungen 1234.56" is present in the mother's text, which shows the cube part was still exported. It only inspects the mother's file. The daughter's file is symmetric, and the mother is where the reconciliation appeared before.

There is one thing I cannot settle from the test side alone. If production currently emits the chapter heading even when every difference is zero, this new test will fail. That would be the behaviour to fix, not to encode. Since no production code is changing with this, the expectation is that the export already omits the chapter, and this test pins that down.